Filtering the contact list by name only works when a name already contains the search keyword in exactly the same case as the keyword. Names with different casing, such as lowercase Latin names, are not found by their letters. Name matching should ignore case, like sort-key matching already does.

In the filter loop over allContacts, each ContactInfo is kept when either of two checks passes. The first check, getName().contains(keyword), is case-sensitive. The second uppercases both the sort key and the keyword with Locale.getDefault() and tests startsWith. The existing comment says the keyword is the "uppercased keyword", so the keyword probably arrives uppercased. If so, a name like "zhang san" can never contain it, and only the sort-key prefix test rescues some of these cases. My fix is to uppercase the name before the contains test, so both sides compare in upper case.

I need to confirm where keyword is uppercased. If it is not always uppercased, a lowercase keyword would stop matching names that it matches today. Calling toUpperCase on the keyword in this test as well would remove that risk. I will update the comment to say case is ignored. A test should check that a lowercase name matches an uppercase keyword, that a mid-name substring still matches, and that the sort-key prefix match behaves the same as before.